The shared date control now takes a long time value in its text setter, so the calibration-institution and supplier screens no longer compile when they show the "长期" (long-term) label with a plain int zero. These call sites need to build again and keep showing "长期" for a cleared, missing or zero certificate valid date.

In this fragment, the close listener and both places that load a calibration company call mEtCompanyCertificateValidDate.setText("长期", 0). That happens when the date is cleared, or when getCompanyCertificateValidDate() is null or 0. Any other date goes through setDate. The second argument is a time value. The control probably declares it as a long, most likely a boxed Long. An int literal cannot be boxed into Long, and the call may also now be ambiguous between overloads, so the int 0 no longer resolves. I am passing 0L rather than casting or adding an int overload to the control. 0L states the intent directly and leaves the control's API as it is. The stored companyCertificateValidDate still becomes 0 in the close listener, so the text and the saved value agree.

The same call appears in the pack-supplier, plantraw and add-calibration fragments. The rework end-date clear with an empty string needs the same change. Some fragments also move initTask to a callback that receives isLoading. Whether this fragment calls initTask still needs a look. A test should check that clearing the date shows "长期" and keeps 0 as the stored value, that both null and 0 show "长期", and that a real date still goes through setDate.